The quantity picker in the cart adapter is harder to read than it should be. The inflated dialog view is named `loader`, though it is a number picker, not a loading indicator. The code also has a redundant cast wrapper and an unneeded `Integer.valueOf(1)` boxing. Clean these up so the intent is obvious, while keeping the dialog's behaviour exactly as it is today.

The quantity dialog inflates `layout_number_picker` into a variable called `loader`. It pulls the `NumberPicker` out through a doubly parenthesised cast, sets the minimum to 1, and sets the maximum to the sub-order's max purchase quantity when that is non-null and positive. Otherwise it falls back to `Integer.valueOf(1)`. The name `loader` misleads anyone reading the code, so I rename it to `pickerView` everywhere it is used, including the `setView` call. I drop the extra parentheses around the cast. I also pass the literal 1 straight to `setMaxValue`, which takes an int anyway. This is the same kind of tidy-up as removing needless casts and string round-trips in the other adapters.

I deliberately leave the logic alone. The max-value branch, the null check, and the `Integer.valueOf(...toString())` conversions for max quantity and current quantity all stay. A null quantity still throws, as the existing comment says. Changing that would be a behaviour change, not a cleanup. A test should confirm the picker is still bounded to 1 when max is null or non-positive, still uses the max value otherwise, and still starts at the current quantity.